The conversation kit's public interface has method names that don't match what the methods do. For example, `loadConversation` logs a user in with a JWT, `loadPage` creates a user, `setLocale` fetches one conversation, `updateMessage` sends a message, and `setPollingInterval` reads a proactive message. Callers and tests are hard to read, and it is easy to call the wrong method. Every method on the interface and its repository implementation should be named for what it dispatches. The KDoc on the repository should use the same names, and the tests should call them. Behaviour must not change.

The `ConversationKit` interface, and `ConversationKitRepository` behind it, expose methods whose names have drifted far from the action each one dispatches. `loadConversation(jwt)` dispatches `LoginUser`, `loadPage(proactiveMessageId)` dispatches `CreateUser`, and `loadUser()` dispatches `SyncCommand.LOAD`. The tests treat `loadUser()` as logout: after it, `user` is null and `LogoutUserCompleted` is awaited. `loadPageOfMessages` dispatches `CreateConversation`. `updateUnreadCount(unreadCount, conversationId)` passes its first argument straight through as `proactiveMessageId` for a referral. The tests make the rest of the meanings plain: `setLocale(id)` returns a `Conversation`, `setMessagePageSize(0)` returns a `ConversationsPagination`, `trackNumericEvent(id, beforeTimestamp)` returns older messages, and `setPollingInterval`/`setConnectionTimeout` get and clear a stored `ProactiveMessage`. `dispatchMessage`/`fetchState` set and read the `Environment`, `initialize`/`reset` dispatch `ClearAllRequest.INSTANCE` and `SyncCommand.CLEAR`, and `updateConversation` sends `ActivityData`.

I'll rename each method after its behaviour: `loginUser`, `createUser`, `logoutUser`, `createConversation` and `sendProactiveMessageReferral`. `sendActivityData`'s parameter becomes `activityData` instead of `settings`. The rest become `loadMoreMessages`, `getProactiveMessage`, `getConversations`, `getConversation`, `sendMessage`, `clearProactiveMessage`, `setVisitType` and `fetchVisitType`. `initialize` becomes `checkForPersistedUser`, and `reset` becomes `connect`, which matches `RealtimeTest`: after `disconnect()` it expects the subscriber count to return to 1. I'm only renaming; the dispatched action objects and their quirky names (`ActionWithConnection`, `SyncCommand.LOAD`, `ClearAllRequest`) stay as they are. Those are internal to the store, and renaming them would widen the change beyond the public surface.

An alternative would be to keep the old names as deprecated forwarders. But the interface is `internal`, so every caller lives in this module and can be updated in the same change. Forwarders would just keep the confusing names around.

Some details need care. `updateUnreadCount`'s parameter is literally named `unreadCount` yet is fed into `proactiveMessageId`. Renaming both the method and the parameter removes that trap without changing the argument order (the proactive id first, then the conversation id). The KDoc on `mutex` lists the serialized methods by name, so it must name `loginUser`, `createUser` and `logoutUser`. Otherwise it documents methods that no longer exist, and the serialization guarantee becomes unclear. The `synchronizedExecution` wrapping stays on exactly those three. The `as ConversationResult` casts and the `fetchVisitType` branch that throws `IllegalPickerInputException` for states other than `AppAccess`/`LoadedStoreState` are unchanged.

Beyond the interface and repository, every call site has to move: `ConversationKitTest`, `RealtimeTest`, and probably other callers in the module such as UI or push handling that I still need to grep for. Since these are Kotlin names, the compiler will flag any caller I miss.

The tests don't need new assertions; they should pin down that the renamed calls behave exactly as before. The JWT test should still show that a bad JWT fails, login sets `user`, logout clears it and emits `LogoutUserCompleted`, and re-login works. The conversation-limit test still expects `createConversation` to fail when creating more is disallowed. The message test still expects the PENDING/SENT/PENDING/SENT/PENDING/FAILED status sequence, with the oversized message failing. The proactive test still expects get, referral and clear to work, with a later get failing. The revoked-access test still expects `getConversation` to fail and the local user to be wiped. Passing these shows the rename changed no behaviour.